The upload callback and several screens wire their network requests through short, unclear calls (`c`, `K`, `a`) on a helper imported from `d.r.b.d`. Nobody can tell what those calls do. Readers should be able to see plainly that each request is scheduled, tied to the screen's lifecycle, and subscribed.

In UploadKeyCallback.onSuccess, the upload request is built from `NetClient.api.uploadPicOrVideo(model)`. It then goes through `.c(NetworkScheduler.compose())`, then `.K(fragment)`, and finally `.a(PicOrVideoResponse(fragment))`. Given the context, `c` is probably `compose` and `a` is probably `subscribe`. `K`, taking the fragment, probably binds the stream to that fragment's lifecycle. The other callers use the same helper in a static form, `f.K(observable, owner)`. I plan to use the real RxJava names and RxLifecycle's Kotlin extension `bindToLifecycle` from `com.trello.rxlifecycle3.kotlin`. That gives one consistent fluent chain everywhere, instead of two spellings of the same unclear helper.

The request parameters, the `onSuccess` path and the empty `onError` stay the same. I need to confirm that `fragment` is a lifecycle provider the extension accepts. The same change has to go through every caller of `d.r.b.d`: the settings listeners, publish trend, user info, topic detail and the picture/video fragment. A test should check two things: a successful key still posts the upload with the same fields, and disposing the fragment drops any pending response.